The main page has a recycle-car button that opens the paper recycling schedule page (紙皮回收). When that page opens this way, the toolbar does not show the right title and up-arrow state by itself. The navigation test hides this: it jumps to the page directly and then sets the selection by hand before checking the title. The page should show "紙皮回收" with an up arrow as soon as it appears, however it is reached, and the arrow should lead back to the main page. The test should check this by pressing the real button.

The navigation test in this file walks the bottom bar and checks that the toolbar's up arrow returns to page 1 ("環保進城"). The scheduled-time page is only covered at the end of the back-press test, by calling `activity.pageChange(5, true)` and then `activity.changeSelected(0)` by hand before asserting the title "紙皮回收". That manual `changeSelected(0)` is the sign of the problem. `ScheduledTimeFragmentTab` adds nothing to `BaseFragment`, so nothing sets the selection when the page appears. The title shown after opening it is probably stale.

I could fix this in the recycle-car button's click handler, or in `pageChange` for page 5. But the handler covers only one route, and putting a special case in `pageChange` spreads page knowledge into the activity. Overriding `onAfterResume` in `ScheduledTimeFragmentTab` keeps the fix with the page. It calls the base method first and then `mActivity.changeSelected(0)`. It also covers any later resume, for example coming back to the page. A repeat call to `changeSelected(0)` should be harmless, but I still need to confirm that it has no side effects beyond the selection and title. The class comment should stop claiming the class adds no behaviour, since it now does.

For the test, the up-arrow click loop (find `ImageButton` children of the toolbar, click, idle) is needed twice. I'll move it into a `pressUpArrow` helper. After the first trip back to the main page, the test clicks `R.id.btn_recycle_car` through `TestApp.click`. It then asserts `mCurrentPage` is 5, `mCurrentFragment` is a `ScheduledTimeFragmentTab`, the title is "紙皮回收" and the up arrow is visible. Pressing up must then bring back page 1, "環保進城" and no arrow. The manual page-5 block in the back-press test then does nothing useful, so I'll drop it and let that test go straight to the exit toast check.